When a history entry is deleted and the user taps undo, the restored entry loses its summary text, its starred or favorite mark, and its encrypted-preview flag. Undo should bring the entry back exactly as it was, so users don't silently lose favorites or descriptions.

Before deleting, the delete controller snapshots the entry onto the undo bar. It currently writes the record's summary into `summary`, `OfficeApp.getSaveState(file)` into `recordState`, and the encrypted-name check into `encrypted`. The undo restore path, probably the one in `HistoryFileClickListener`, reads `groupTitle`, `forceSync` and `keepBackup`. It passes `forceSync` to `setStarred` and hands `groupTitle` and `keepBackup` to `updateRecord`. Because the snapshot fills different fields from the ones the restore reads, the restore sees defaults. Nothing in the save state says whether the item was starred, so I need to ask `HistoryManager.isFavoriteByPath` directly.

I'll write the summary into `groupTitle`. `forceSync` will hold the favorite check, using the same `HistoryPathCodec.encode(file)` key as `getRecordByPath`. `keepBackup` will hold `isEncryptedName(getPreviewPath(file))`. When no record is found, `groupTitle` stays unset, as before. `setStarred` only runs when the flag is true, so non-favorites are unaffected. The now-unused undo-bar fields still need a look for other readers. A test should delete a starred entry that has a summary and an encrypted preview, undo, and check that all three properties come back.